When a webradio station's playlist builder finds no usable title, for example because every recent passage has been discarded, asking MyMusic for a "proche" or similar playlist should not send an empty or meaningless list. It should come back with a clear refusal saying there are no titles, so the caller can tell the user why nothing happened.

Right now `proposer` fetches the station's passages through `sources.passages`. It filters them with `ListesWebradio.titresDiffuses`, leaving out only the discarded titles (`ecartes`). It then always calls `envoyer` on whatever the `liste` lambda builds, because that lambda must return a non-null `ListeDemandee`. So a builder has no way to say "nothing to propose". The case does happen: the filtered passages can be empty, or a builder like `playlistProche` may find no match.

I am making the lambda's result nullable. `proposer` sends only when it gets a list, and otherwise returns `Reponse.refusee("aucun_titre")`. Putting the refusal in this one place means each caller (`proche` and the others) doesn't need its own empty check. The `ListesWebradio` builders probably need to change to return null when they have nothing. Separately, `playlistProche` is now called with positional arguments, and its signature needs a look. A test should check that a station whose passages are all discarded gives the "aucun_titre" refusal and that `envoyer` is never reached. It should also check that a normal case still sends the list.